ServicePhoneDialog sizes itself with the raw numbers -1 and -2, and only a comment explains that they mean full width and content height. The sizing should read plainly in code without the comment, and it should behave exactly as it does now: full width, height wrapped to content.

In initSettings, ServicePhoneDialog calls setSize(-1, -2). A comment above the call says these are MATCH_PARENT and WRAP_CONTENT. The values work, but a reader has to trust the comment, and nothing keeps the comment in step if someone edits the numbers. The same cleanup is going on in other classes, such as MessagePushPopWindow's setWidth and setHeight calls and a RESULT_OK note in NickNameConflictAty, so I'll keep this one consistent with them.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which needs a new android.view.ViewGroup import. Then I can drop the comment, because the names say what it said. The framework defines these constants as -1 and -2, so behaviour doesn't change. It's still worth checking that AlertPopup.setSize treats its arguments as layout-param sizes and not pixels. The other calls in initSettings stay as they are: touch-outside blocking, focusable, and the animation style.

A test probably isn't needed beyond confirming that the dialog still opens full-width with its height wrapped to content.